The session-store code is harder to read than it needs to be. In the space connector the default lease is a bare 19-digit number, and the policy result carries a cast it may not need. Nearby classes use vague or misleading names like `r`, `sid` and `eValue`. I want this tidied up for maintainers, with no change in behaviour.

In SpaceConnector, DEFAULT_LEASE is written as the literal 9223372036854775807L, and its Javadoc has to explain that this equals Long.MAX_VALUE. Naming the constant directly says the same thing without the reader counting digits, so the comment can simply say it is the largest lease that can be requested. The value stays the same. The wait on the policy future is still bounded by sessionLease in milliseconds, and the comment about that still holds. The result of future.get is cast to List<String>. I drop the cast only if the future's declared type already yields List<String>, so I need to check that declaration before removing it. Otherwise the raw result would not compile into result.

The same pass renames parameters and locals elsewhere. In HttpSessionSerializationException they become message and cause. In XStreamSerializerImpl `r` becomes xml. In DeltaModeChangeTracker eValue becomes attributeData. In FullModeChangeTracker `sid` becomes `principal`; that name is probably my best reading of what getCachedSessionId returns, and I should confirm it. None of this changes logic, so the existing tests should pass untouched. At most, a test could pin DEFAULT_LEASE to Long.MAX_VALUE.